When the app opens with no internet connection, the non-cancelable loading dialog stays on screen behind the "No Internet Connection" alert, because the page never loads. A progress dialog still showing when the activity is destroyed should also be closed, rather than left attached to a dead window.

Right now the connection check in setup runs `Singleton.checkConnection`. When it fails, the code builds the "No Internet Connection" alert and never sets up or loads the WebView. The only place `progress` is dismissed is probably `onPageFinished`, which never runs in that case, so the loading dialog stays up behind the alert. Waiting for some later callback won't work here. The simplest fix is to call `progress.dismiss()` right before building the alert, and to reword the existing comment so it describes that.

Separately, there is a `progressDialog` field. It is unclear how it relates to `progress`, so that still needs a look. If the activity finishes while `progressDialog` is showing, the dialog outlives its window. I'll override `onDestroy` to dismiss it when it isn't null, clear the reference, and then call super. The null check covers the case where it was never created. A test should start the activity offline and confirm only the alert is visible. It should also destroy the activity while `progressDialog` is showing and confirm it is dismissed without a leaked-window error.